When the main menu opens or resumes after the login has been cleared, for example after a log-out or when the app process is restored with no stored login, it crashes on a null login. The menu should close quietly in that case, because the screen has nothing to show without a login, and it should never take the app down.

Right now the main menu assumes `SecureParkApplication.getLoginItem()` always returns something. In `onCreate` it reads `mLoginItem.getId()` to decide whether to set the Analytics and Crashlytics user id. When it builds the location search adapter it chains straight into `getLoginItem().getGroups()`. Both calls throw when the login is null. My reading is that `LoggedActivity` probably already finishes the screen when there is no login, but it still lets creation and resume continue, so these lines still run. I'll guard each null access in place. For the groups, a null login becomes a null group list, and the existing null/empty check leaves the empty adapter in place. In `onResume` I'll return early when `isFinishing()` is true, because the search-box reset and the rest of that method need a live login and a usable screen. Adding null checks throughout `onResume` would be more fragile than that early return.

`SignatureRetrievedNetworkError` in `BaseActivity` has the same problem when a signature fetch fails after log-out, so it needs a null guard too. Separately, `BaseActivity` never removed its GPS updater, so listeners pile up on each resume. I'll keep the listener in a field, remove it in the pause path, and require fine location, which the GPS provider needs. The tests should check three things. Opening the menu with the login cleared leaves it finishing. A signature fetch that fails after log-out does not crash. The menu holds exactly one GPS listener while it is resumed, and none once it is destroyed.